When a user publishes a show and picks pictures from the album with the "original picture" option, the uploaded image should be the untouched original. An original PNG, for example, should still arrive as a PNG at its real size, not as a re-encoded JPEG. There is no test that guards this path, so a regression could silently degrade users' originals. Add coverage that pins the behaviour down end to end.

Only a test is added, so the publish flow itself is not being changed here. I mean to drive ShowPublishActivity the way a user does. First I wait until the type grid has 4 entries and the phase grid has 3. Then I tap the first cell of the picture grid and choose "从相册选择" from the dialog. I feed back an album result carrying a PhotoBean for a real 4×4 PNG written to the cache dir, with "input_picture_type_extra" set to 1. From the test's intent, 1 is probably the "original" type, but I should confirm that against the picture-selection code. After that I pick a type and a phase and press the right-hand action.

What the test needs to pin down is the stored result. I wait for the backend's "shows" table to hold 4 rows, so the new row is probably the fourth after existing fixtures. The first pic's "img" name must end in "_4_4.png": the PNG extension survives and the true dimensions are recorded. That ending check distinguishes "kept original" from "compressed to JPEG" or "scaled down", which is exactly the regression I care about.

One edge case: the bitmap is tiny and blank, so any resize threshold would not kick in anyway. The extension check is therefore the real signal. Both waits use TestBackend.await to avoid races with the asynchronous adapter loading and upload. I also need to check that the naming convention with width and height suffixes is what the upload path actually produces.